Opening a bookmark raises its visit count, which is right. But when the reader page showing that bookmark is built again, for example after the screen rotates, the count goes up a second time. The count should rise once for each time the user opens the bookmark, so that "most visited" reflects real visits and not rotations.

The test opensEachKindOnItsPageAndTab adds a bookmark for each entry in KINDS, opens it, checks the page and, where kind[4] is set, the ViewPager tab. It then asserts that getNajvise_posecivana is 2. It gets the activity from App.start(), which hands back only the activity, so the test has no way to rebuild it. I plan to build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and call App.idle() before taking app.get(). For kinds with kind[4] >= 0, the ones that land on a reader tab, the test should call app.recreate(), idle, and assert the stored count is still 2. Kinds with a negative tab index probably don't open a paged reader, so I leave them alone. The activity variable has to be reassigned to the recreated instance, because later loop passes call db(activity) and stored(activity) on it.

The count most likely goes up wherever the reader sets up its view, and that setup runs again when the activity is restored. The fix should probably count the visit only when the bookmark is actually opened, for example only when there is no saved state. I still need to find where the increment happens. It should not be changed so that the first open no longer counts, and the existing assertion of 2 keeps that in place.